The download callback runnable points at tracker and dialog methods that no longer match what those classes provide, so progress updates and background stream extraction cannot be dispatched through it. It should again reach the tracker's progress delivery and the dialog's extraction for a given URL.

Right now run() switches on kind. Case 0 calls a static ActiveDownloadTracker.notifyProgressListeners with the target and a DownloadStatus. The default case calls a static YouTubeDownloadBottomSheetDialog.extractStreamsInBackground with the dialog and a String. In the dialog, the extraction work lives inside an inline executor lambda, so a static entry point with that shape probably does not exist. I am moving that lambda body into a package-private instance method, extractStreamsInBackground(String targetUrl), and the executor will call it. The callback should call that method on the dialog instance rather than a static method. The tracker's progress delivery now goes by deliverProgress, matching the renames in DownloadTrackerTask. I still need to check that ActiveDownloadTracker really declares deliverProgress with a (tracker, DownloadStatus) signature.

The casts and argument order stay the same, and so does the rule that any kind other than 0 falls to extraction. A test should check two things. With kind 0, the tracker's progress delivery should receive the given status. With any other kind, the dialog's extraction should run with the exact URL string.